User-type checks across the app compare against bare integers like 1 and 0. A reader can't tell from these literals that 1 means admin and 0 means collaborator. In the CTV management screen, the admin check should state its meaning so that role logic is readable and consistent with the rest of the app.

In onCreate, ManagementCTVFragment calls mPresenter.setAdmin(getUserType() == 1). The literal 1 stands for the admin role, but nothing at the call site says so. Other screens use the same bare numbers. ProductDetailFragment hides ordering when USER_TYPE is 1 and requires an import range when the type is 0. Its comments say "user type 1" and "user type 0" and never name the roles. That invites mistakes whenever someone edits role logic.

I will compare against UserType.ADMIN from the base.type package, which also holds TypeActionInfo. I'm using the existing int-constant style rather than an enum because getUserType() returns an int and the value is stored as an Integer in shared preferences. Switching to an enum would touch storage and every caller. Behaviour must stay the same, so ADMIN has to equal 1. A test should pin the constant values so the role checks do not shift.